ProcessActionHandler still calls ContextSource through processAction and onRenderFailed. The handler should dispatch actions through executeAction and report failures through onEvaluationError. Its toString should build the "ProcessActionHandler{actionId=...}" text with plain StringBuilder calls instead of the StringBuilderUtils helper.

Today execute() takes the renderer field, calls processAction with the stored ActionMetaMto, and catches EvaluationException. Because that exception is not declared, the dead `if (false) throw` block is there only so the catch compiles. On failure it logs "Cannot render view" and calls onRenderFailed rather than letting the exception propagate. The ContextSource calls I want are executeAction and onEvaluationError, so execute() should use them. I keep the same structure: the unreachable throw, the catch, and the log message. The comments need new wording so they name the new method and describe the failure as an evaluation error. Whether ContextSource already offers both methods, and still throws EvaluationException from executeAction undeclared, still needs a look.

In toString I drop StringBuilderUtils.appendAndBuild and chain append calls ending in toString(). The output stays the same, including the empty id when the action is null. Tests should check that a thrown EvaluationException triggers onEvaluationError and is swallowed, and should pin the toString text for both null and non-null actions.